The chapter list in the reader and the chapter picker on the download screen each carry their own private copy of the same recycler adapter and view holder. Both show one chapter title per row in a stock Android list layout. The only differences are the row layout and how a row is styled. In the reader, cached chapters show dark and uncached ones grey. In the download picker, every title is dark and a checkbox reflects the current selection. This duplication should go, so that chapter rows are defined once and each screen supplies only its own layout and styling. Both screens should look and behave exactly as they do now.

Right now ChaptersActivity has an inner ChapterAdapter extending BaseRecyclerAdapter<ChapterList.BookChapter, ChapterHolder>. It returns android.R.layout.simple_list_item_1 and a single item type. Its ChapterHolder looks up android.R.id.text1, sets the chapter title, and colours the text 0xFF333333 when ChapterCacheUtils.isCached(bookId, chapter.title) is true and 0xFF999999 otherwise. ChapterDownloadActivity has a near-identical pair. The differences there are that it uses simple_list_item_multiple_choice, casts the text view to CheckedTextView, always uses 0xFF333333, and sets the checked state from presenter2.isSelected. The structure is the same and only the layout id and a few styling lines vary. That makes these two values the natural parameters.

I'll pull the adapter out into a public class in the ui.read package. It takes the RecyclerView, a layout id, and a small callback that receives the title TextView and the chapter. The holder always sets the text, then hands styling to the callback. I considered a shared abstract base class with an overridable bind method. It would still need a subclass in each screen, and the per-screen logic here is only one or two lines. A lambda at the construction site is therefore lighter. The holder stays typed as a plain TextView, so the download screen casts to CheckedTextView inside its callback. That is safe because simple_list_item_multiple_choice puts a CheckedTextView at text1, and it keeps the shared adapter free of the checkbox case. The holder has to become a public inner class of the adapter, because it is the adapter's second type parameter and the download screen lives in another package.

In ChaptersActivity I'll change the field type, build the adapter with simple_list_item_1 and the cache-colour lambda, and keep setFooterEnabled(false) and the click callback that calls gotoReadPage(position). The View, TextView and BaseViewHolder imports are then unused and can be dropped. ChapterDownloadActivity gets the same treatment. It needs an import of the new class, and it keeps CheckedTextView and TextView because the callback and the download button still use them. The callback reads bookId and presenter2 at bind time, not at construction, so the behaviour does not change even if those values are set later.

For tests, the reader's chapter list should still colour cached chapters dark and uncached ones grey, and a tap should still open the matching chapter. The download picker's rows should still reflect selection after a tap toggles it. Existing reader tests that open these screens should keep passing unchanged.